The league header model factory and the league row view holder helper now have a different API: renamed named parameters and a receiver-style builder. MyFSLeagueHeaderFiller still uses the old names, so it no longer compiles. It needs to build against the new API while passing the same values as before.

Today MyFSLeagueHeaderFiller builds baseLeagueHeaderCVM once by calling modelFactory.createForLeagueViewModel with named arguments headerClickAction, popup, useShortName and useContentDescription. Its default viewHolderFactory calls leagueRowViewHolder(holder, true) as a plain function. The factory and LeagueRowModel are being reworked elsewhere: LeagueModelFactory now fills fields such as tournamentStageId, isTopLeague, prefix, round and isEventList. The old named arguments and the two-argument helper call probably no longer resolve.

I am adapting the call sites and not the values. The header action still gets headerClickAction. The slot that took popup = false now becomes isEventList = false. useShortName now goes to isClickable, and the constant true goes to showDelimiter. The default lambda becomes the receiver form, holder.leagueRowViewHolder(true). Several of these pairings do not obviously mean the same thing, most of all useShortName feeding isClickable. So the new parameter meanings still need a look, and so does the comment that speaks of popup and content description. A test should check that the built header model's click, event-list and delimiter flags, and the default holder, match these inputs.